The widgets clean screen logs its progress through a helper with an unclear name whose method names do not show the log level. That makes the code hard to read, and it does not match the many other classes that already log through the shared, readably named logger. Every log call in this screen should use that shared logger at the same level as today, with the same tag and the same message text. Deleting, selecting and the loading dialog must behave exactly as they do now. This matters so the logging reads the same across the app and can be searched and filtered by level.

This activity writes its diagnostics through `w44.c(TAG, message)`. It does so in several places: the delete button's click listener, the finish callback passed to `viewModel.deleteSelectWidgets`, the total-count and selected-count observers, the select-all callback on `abnormalTitleAdapter`, and the loading dialog's dismiss handler. All of these calls pass a plain string, some interpolating values such as the selected count or the total count. None of them uses a lambda. The name `w44` and the method name `c` say nothing about what they do, so a reader has to look up the log level before trusting any of these lines.

The fix is to point this file at the shared `Logger9` from the same package. It has readable level names such as `info`, `debug`, `warn` and `error`, and other classes already use it. The level mapping has to follow what the rest of the codebase does. `c` is a debug call, and in the related classes `c` becomes `debug`, `p` becomes `warn` and `g` becomes `error`. So every call in this activity becomes `Logger9.debug` with an unchanged tag and unchanged message. I want no log to change level, because filters and bug reports probably depend on that. Swapping these calls for `android.util.Log` directly would be the wrong move, since it would skip whatever the shared logger adds.

There is one overload to watch for. Elsewhere, the lambda form of debug logging is being renamed to `debugLazy`, and `warning` is becoming `warn`. This activity only passes eager strings, so the plain string `debug` overload is correct here. String building stays eager, just as it is now, so the timing and allocation of these logs do not change.

Beyond the call sites, the import has to change from `w44` to `Logger9`. No other import or behaviour in the activity is touched. The delete flow stays the same: it still returns early when the selected count is null, shows the loading dialog, dismisses it in the callback, and then shows the toast. Other files in the project still call `w44` and `js2` and need the same treatment, which is already underway alongside this one. Afterwards I should search the project for any remaining references, and check whether `w44` is still needed by anything else before removing it.

A test should confirm that the project compiles with the new import. It should also pin down that this activity's messages come out at debug level with the same tag and the same text, for example the "setOnClickListener() deleteButton count=" line when Delete is tapped. A UI check should confirm that deleting selected widgets still shows and then closes the loading dialog and shows the result toast. It should also confirm that select-all and the empty state behave exactly as before.